When the news screen (and similar screens such as the privacy page) is left while data is still loading, the loading coroutine is cancelled and the progress dialog can stay on screen. The dialog should be dismissed on every exit path, including cancellation, not only on success or error.

Today newsFragmentGetNewsData1 hides the progress dialog in a finally block through withContext(Dispatchers.Main) calling Utility.hideProgressD. That covers success and thrown errors, but not cancellation. Once the coroutine is cancelled, withContext checks the job on entry and throws CancellationException right away. The hide call never runs, and the dialog is left showing, probably attached to a screen that is going away. The fix is to run that finally block under NonCancellable combined with Dispatchers.Main. It still switches to the main thread, but now it runs even when the job is cancelled. It is short and does not suspend for long, so it cannot hold anything up. The other route would be to call hideProgressD directly with no context switch, but the finally block may run off the main thread, so that won't do.

The same pattern exists in getPrivacyData and probably in other loaders, so each one gets the same treatment. One edge case remains: context.element is still force-unwrapped here, so a null element would still throw. A test should start the load, cancel the job partway, and check that hideProgressD still runs on the main thread.